The login screens and bindings get their layout, view-id, string and color resources through a holder class named AppResourceIds2. The name says nothing about what the class is for, and the "2" suffix suggests a duplicate. Anyone reading the login code cannot tell where these ids come from or why. The holder should carry a name that plainly ties it to the login pages, and every login caller should use that name consistently.

Today LoginEnterpriseItemBinding inflates layout_login_choose_enterpise_adater_item from AppResourceIds2.Layouts. Its bind method looks up nameTv, statusBtn and statusTv from AppResourceIds2.LoginIds. Inside a labeled missingId block, `id` is set before each lookup, so the exception after the block names the first view that is missing. The holder's own doc comment says it maps the app's R values to the nested names the login pages use, so a name like LoginResourceIds fits it. I am renaming the class and its private constructor rather than adding a second alias. An alias would leave two names for the same ids, which is the confusion I want to remove.

Nothing about behavior changes. Each constant keeps its R value and only the qualifier changes, so the inflate call, the lookup order and the missing-view reporting stay as they are. Every reference has to move in the same change or the build breaks. That covers LoginBinding, the Kotlin fragments and activities that import unnamed.AppResourceIds2 (they use the lowercase layout, string and id members), and LogoutExceptionActivity. A project-wide search for any leftover AppResourceIds2 still needs doing. A compile passing is the main check. A binding test could also confirm that inflating the enterprise item still resolves all three children.